The distribute screen no longer lines up with the APIs it depends on. The session reader, the shared distribute view model, the base fragment and the current-user lookup have all been reworked, so the screen's calls to them are out of date. The screen must follow those APIs again and keep the same behaviour. The keyboard is hidden on resume and the binding is cleared when the view goes. Shared distribution state is kept only for Northwest Syria and Ukraine. The toolbar title follows the flow type and the voucher subtype, and the documents grid is still added.

Today the screen gets the country code through the `currentUser()` extension from `usersession`. It overrides `onDestroyView` and `onResume`, reads `activity`, `childFragmentManager` and `appBarConfiguration` as properties, and passes the `view` parameter to `createViewModel`. It calls `reset()` on the shared view model and reads `sessionReader.selectedSubType` as a property. Those are the names the dependencies no longer offer in that form, so each call has to move to its current counterpart.

For the country code, I switch to `ViewBindings.currentUser(sessionReader)` and keep the lazy wrapper. A missing user still gives a null country, and a null country still clears shared state under the existing condition. The reset call becomes `resetState()`. I keep the condition as it is: state is cleared unless the code equals `Country.NORTHWEST_SYRIA.code` or `Country.UKRAINE.code`. The subtype becomes `getSelectedSubType()`, and the when-branches are unchanged. RTE and hot meal vouchers get their own strings, and anything else, including null, falls back to the card wording.

The lifecycle hooks are the part I need to be careful with. The base fragment now seems to expose them as `F()` and `M()`, with `j()` for the host activity and `o()` for the child fragment manager. `appBarConfiguration` appears to be a function now, and the view handed to `createViewModel` becomes `Y`. These names are unclear to me. I could try to keep the framework overrides and call through, but the base class probably routes its lifecycle through these hooks, so overriding the old names could skip its logic. I follow what it declares and will check that `F` runs on view teardown and `M` on resume. `F()` still nulls the binding after calling super, and `M()` still hides the keyboard when the activity is non-null. I also still need to confirm that `Y` really is the root view that the old `view` parameter supplied.

Other places move in step. The documents fragment that this screen adds is being updated for its own renamed binding and helper calls. Any other caller of `currentUser()`, `reset()` or `selectedSubType` probably needs the same treatment, and that still needs a look.

A test should pin down a few behaviours. With country codes for Northwest Syria and Ukraine, `resetState` is not called, while another code and null both call it. Card distribution picks the two voucher strings for their subtypes and the card string otherwise. Resuming hides the keyboard, tearing down clears the binding, and each `onViewCreated` adds one `NGDistributeDocumentsFragment` through the child manager.